The field descriptor table on the scheduled-event entity gives each field's data type as a bare integer such as 1, 2, 4, 7 or 11. Nobody can tell from reading it which number means string, integer, date, boolean or list index. A wrong digit would still compile and would quietly change how a field is stored or shown. I want each type in this table, and in the similar tables on other entities, written as a readable type name. The type each field ends up with, and the order of the fields, must stay exactly as they are today.

SchedEvent defines a static fields array of 13 EField entries: name, username, eventType, skipPeriod, offsetDays, startDateTime, className, methodName, parameter, runAtStart, createdDate, modifiedDate and nextSchedTime. The third constructor argument is the field's data type, and today it is a raw int. The other arguments are the field name given twice, the list or entity name, the label, a width, another number, the description and a long run of booleans. Read together with the field names, the codes are clear enough. String fields like name, username, className, methodName and parameter use 1. skipPeriod and offsetDays use 2. The date/time fields use 4. runAtStart uses 7. eventType, which names the "Sched Types" list, uses 11.

The problem is readability and fragility, not behaviour. The constructor call already has about twenty positional arguments, so a bare number in the third slot carries no meaning for the reader. A typo, say 4 where 2 was meant, would compile and only show up later as a wrong editor or wrong storage handling. FileObj, Folder and Alert have the same kind of table, and there 13 marks the foreign-key fields that name "User", "Group" or "Folder". So the same integer vocabulary is repeated across many entities, and a named form should be shared, not invented per class.

I'll refer to named int constants on EField: TYPE_STRING, TYPE_INT, TYPE_DATE, TYPE_BOOLEAN, TYPE_LISTINDEX, and TYPE_FOREIGNKEY for the other entities. I could switch to a Java enum for the type instead. But that changes the EField constructor signature and every place that compares or switches on the int type. It also probably affects anything that saves or passes the numeric code. Int constants keep the values the same, so nothing downstream notices. I still need to check whether these constants already exist on EField with exactly these values, or whether they have to be declared there. If their values differed from 1, 2, 4, 7, 11 and 13, the change would silently retype fields.

The mapping has to be exact for every entry. The array comment says callers index this array by position, and the class goes on to define field entry numbers. So I won't reorder, add or drop any entry, and I'll leave every other argument untouched: the list name "Sched Types", widths such as 40, 128, 64 and 255, descriptions, and all the boolean flags. Only the type argument changes form. One small oddity stays as it is: the label "Next Scheduled Date/Time " has a trailing space. Fixing it is not part of this work.

Beyond this class, the same treatment belongs in FileObj, Folder and Alert and probably other entities with an EField table. Some of those use codes that don't appear here, such as 9 for FileObj's data field and 12 for linkType. Those need their own matching constants, with values checked against what EField actually does with them. I'll also look for any remaining spot, including code generators or templates if the project has them, that emits bare numbers.

A test should pin down that nothing changed in meaning. For SchedEvent, it should check that the array still has 13 entries in the same order, and that each entry's type still equals the old integer. That means 1 for the string fields, 2 for skipPeriod and offsetDays, 4 for the four date fields, 7 for runAtStart and 11 for eventType. It should read the type through whatever accessor EField exposes. The same check works for the other entities, and also guards against anyone later changing a constant's value.